Click wiring across the app goes through several different ViewUtils helpers living in different packages, under different method names (setOnClick, onClick, setDebouncedClick). This system-message row holder should use the one shared click helper like everything else, so item clicks behave consistently and the duplicated helpers can be retired.

Right now ApplySysMsgViewHolder imports ViewUtils from the views package and calls ViewUtils.setOnClick on itemView with a UiActionHandler carrying the adapter, the message and the code 28. Other holders do the same job through ui.ViewUtils, utils.ViewUtils or viewutil.ViewUtils, with names like onClick and setDebouncedClick. That makes it unclear which variant debounces repeated taps. I'm consolidating on app.view.ViewUtils and its setOnSafeClickListener, which the other holders and builders are moving to as well. Keeping the local helper and just renaming the call would leave the split in place.

The handler object and its arguments stay exactly as they are, so only the import and the method name change here. Before deleting the old views.ViewUtils I still need to check that nothing else imports it. A test should confirm that tapping the row still fires UiActionHandler with code 28 for the bound message. It should also confirm that rapid double taps behave the way setOnSafeClickListener intends, which I still need to look up.